On the years and rating screen, text in a bound field that is not a number crashes the app. A lone "." in the rating start, for example, makes the change handlers throw. Emptying a field and pressing Next crashes as well. A failed load of the bounds and ages has no error handling either. Unreadable input should never crash. While typing, the current value should stay as it is. Pressing Next should show a hint asking for bounds instead of going on. A failed load should fall back to the same screen the user sees when no data exists.

Today changeRaiting calls Double.parseDouble on any non-empty start or end text, and changeYear calls Integer.valueOf the same way. The doc comment even says non-numeric text makes parseDouble throw. A partial entry like "." or "-" therefore throws NumberFormatException out of the presenter and crashes the screen. In getMins, the subscription passes only this::start. An error in the blocking database calls has no handler, so RxJava routes it to its global error handler, which probably kills the app.

For the change methods, I wrap both parses in one try and catch NumberFormatException. Each of f1 and f2 starts out as the model's current value, so a failed parse simply leaves the current value. The existing clamping and start ≤ end logic then runs as before. One edge case: if the start text parses but the end text does not, f1 already holds the new start and only f2 falls back. That still gives consistent input to the clamp. I prefer this to checking the text with a regex first, because parsing is the real test of what Java accepts.

For the load error, the view already has showNothing, which handles the missing-data case. Calling it from an error consumer with the same fallback arguments keeps the two failure paths looking the same to the user. The arguments are 1900, 2100, 1, 10, a Series with all three flags true, and an empty list. I update both doc comments so they describe the new behaviour.

The activity's onNextClick parses all four fields directly, so it needs the same protection. On failure it shows the enter_bounds toast and returns without starting the next activity. A test should type "." into the rating start and check that all four fields keep their previous values. It should then empty the year end, click Next, and assert both the toast text and that no activity was started.